The network settings screen has unclear names in its code. The text-watcher callbacks use parameter names that do not match what Android passes in, and the SMS text is held in a variable called `enter`. This makes the code misleading to read. Rename these to meaningful names without changing behaviour, in line with the same cleanup across the other activities.

In NetworkSettingsActivity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with the parameters (s, pos, count, range). That ordering misdescribes both callbacks. Android defines them as (s, start, count, after) and (s, start, before, count). In onTextChanged, "count" sits where the framework passes "before", so anyone who later fills that empty body would read the wrong value. I'm renaming the parameters to match the framework signatures. Both bodies are empty, so nothing else depends on the names. The SMS builder stores "#" + mpassword + "#080#" + APN + "#" in a local called `enter`, which says nothing about what it holds. I'll call it smsBody and update the ternary inside putExtra so it refers to the new name in both branches.

This is a pure rename. The message format, the rule that account and password are appended only when both are non-empty, and the smsto: intent all stay exactly as they are. Extracting a helper or restructuring the ternary would be a behaviour-adjacent change, and that doesn't belong in a naming pass. The sibling activities get the same treatment in this pass: ChangePwdActivity's watcher, HeartBeatTimeActivity's fields, MessageFragment's parameters. A test would pin down the sms_body output, for example "#1234#080#internet#u#p#" when both optional fields are filled, and "#1234#080#internet#" when either one is empty.